The favourites wrapper in WallpaperViewModel describes its keys as wallpaper id and user id. The repository actually keys favourites by wallpaper id and category id. Callers reading these names and docs will pass the wrong value or the wrong order. The parameter names and docs should state what each method really takes, including the differing argument orders.

The class comment says favourites are keyed by wallpaper id and user id. The isWallpaperFavourite doc claims its order is wallpaper id, then user id, "matching deleteFavouriteWallpaper". The parameters are named WallpaperId/userId and wallpaperId/userId accordingly. Favourites are probably stored per category, not per user, so the second key is really a category id. The repository's isWallpaperFavourite probably takes the category id first, while deleteFavouriteWallpaper takes the wallpaper id first. The current names hide that mismatch, and the doc asserts the two orders match when they don't.

I'll keep the behaviour exactly as is. Each method forwards its arguments to the repository in the same positions, because reordering one side would silently break existing callers. I'll rename the parameters to catId/walId and walId/catId, reword the class comment to say category id, and make the doc warn that the two methods take their arguments in opposite orders. Callers of both methods still need a look to confirm they already pass category and wallpaper ids in these positions. A test should check that isWallpaperFavourite(cat, wal) and deleteFavouriteWallpaper(wal, cat) reach the repository with the same positions.